When a call fails with an invalid token and the automatic token renewal then fails as well, the caller gets the renewal's error instead of the call's own invalid-token error. Callers should get the invalid-token error, so they can see that they need to sign in.

Today JsonListenerWrapper's onError checks whether the token has already been renewed or whether the error is not an invalid-token error. If either holds, it passes the error straight to the caller. Otherwise it tries one renewal. When that renewal fails, the inner onError forwards the renewal's JSON to the caller. That hides what actually went wrong with the call. The token is still invalid, but the caller sees whatever the renewal endpoint answered. A caller that is initialised but not signed in should probably see the server's invalid-token error, the KNOWN_AUTH_ERROR code.

The fix is to hand the original json to the caller from the renewal's failure path. To capture it inside the anonymous listener, the parameter only has to be effectively final, but I'll declare it final. I'll also update the class comment so it states this behaviour. The success path and the single-renewal guard stay as they are. A test should call getQuota after init without signing in and assert that the code is KNOWN_AUTH_ERROR.